The booking-PNR request and both Mandiri payment requests each send the same token as a hard-coded literal. It cannot be changed per environment, for example for a local server or tests. The token should be set in one place and be overridable at startup, with the current value as the default.

Right now BookingFlightPNRActivity builds the PNR JSON with "token" set to a literal 28-digit string. BookingFlightMandiriPaymentActivity repeats that literal in inputFormJson and in its second request builder. Changing the token means editing three places, and nothing lets a run choose a different one. Constants already reads BASE_URL from the system property "hposo.base.url" with a default. Reading the token the same way, under "hposo.payment.token" with today's literal as the fallback, matches that pattern. It also keeps current behaviour when the property is unset. I prefer this to a preference or a per-activity setting because every request has to agree on one value.

Each call site then refers to Constants.PAYMENT_TOKEN and needs the import. The other JSON fields, such as Username and transactionID, stay as they are. Because the value is read once into a static final, the property has to be set before Constants loads. A test should check that the PNR JSON and both Mandiri payloads carry the default token when no property is set, and the overridden value when it is. Any remaining copies of the literal elsewhere still need a look.